In the comment-reply adapter, AdapterAllCReply, the parent-comment and reply rows get their layout params from the bare numbers -1 and -2. A comment has to explain what those numbers mean. The live room screens have the same habit. We want these sizes written as the named MATCH_PARENT and WRAP_CONTENT constants, so the row sizing reads clearly and matches the rest of the project. Behaviour must not change.

In onCreateViewHolder, both the TYPE_COM_PARENT and TYPE_COM_CHILD branches inflate their layout with View.inflate and a null parent. They then call setLayoutParams(new LinearLayout.LayoutParams(-1, -2)). The width -1 is MATCH_PARENT and the height -2 is WRAP_CONTENT. The only thing documenting that is a comment in the parent branch, and the child branch has no comment at all. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in both places. The values are identical, so the rows lay out exactly as before. I'm not inflating against the RecyclerView parent instead. That would change the type of params the rows receive, which is a behavioural change I don't want here.

The file needs an import for android.view.ViewGroup. It probably has one already because of the onCreateViewHolder signature, but I should confirm. The comment about -1/-2 could be trimmed, although it still explains why the params are set at all. The same substitution is going into ActivityPrivateLiveRoom and ActivityLiving in this pass. The only thing to check is that each row still spans the full width and wraps its height in both view types.